The export manager starts its upload and local-file threads with the URL, file name and date format of the first config it sees. Every later config is written to that first destination instead of its own. Each export should go to the URL and file of the config it was made with.

Today ExportManager creates UploadThread and LocalFileThread once and hands them the URL, local path and cfg of the first export. The threads then format every queued item against those values. A second config file with a different upload URL or local filename therefore sends its data to the first one's destination. The test comment even admits this by requiring that all configs share the same URL and file. I could create threads per config. It is simpler, though, to keep the shared queues and have each QueueItem carry its own FileOrUrlExportConfig. The threads would then read getUploadURL, getLocalFilename and getDateFormat from item.cfg. I'm also making export synchronized. While here, the config reader needs try-with-resources, interrupts should end the threads, and a malformed URL should drop its item so the queue doesn't stall behind it.

The test needs a second config pointing at an "/alta/" URL and directory. It should export with it and expect UPLOADED_AND_LOCALDISK. The receiver should get exactly one request at /alta/s3, and the alta directory should end up holding exactly one file. Because the threads are asynchronous, the test polls briefly before asserting. The class comment changes to describe the URL and file as what each config names, no longer a limitation.